In the market check record list, scrolling to the end and loading another page that comes back empty wipes out every record already shown. An empty later page should only end paging and leave existing records visible. A refresh with no data should still clear the list.

When the response for requestCode 10 succeeds but `resultList1.result.content` is null or empty, the handler calls `marketCheckRecordAdapter.refresh(new ArrayList<>())` no matter which page was requested. It then completes refresh and load-more on `mRv` and sets no-more. During load-more, an empty page just means there is nothing further, so replacing the adapter's data with an empty list throws away the rows the user was reading. The existing comment even describes this clearing "even during load-more".

I'll make the clear conditional on `page==0`, so only a first-page refresh empties the list. The `refreshComplete`, `loadMoreComplete` and `setNoMore(true)` calls stay unconditional, because both paths still need to stop their spinners and halt further paging. I also need to confirm that `page` still holds the requested page index at this point and hasn't already been incremented. I'll update the comment to match. A test should cover two cases: a refresh returning empty content leaves the list empty, and a load-more returning empty content keeps the earlier rows and sets no-more.